The download code is full of misspelled identifiers: destintion, dawnlaodAll, isDawnloadindId, fileBaseNmae, iddd, and the shared download registry lists in Constants named isDawnloadindIdList and isDawnloadinNamedList. Other constants have similar typos, such as IMAGE_BASE_UEL, and vague names like About1–About4. This makes the code hard to read and hard to search. I want consistent, correctly spelled names across the settings screen, the example details screen, Constants and their tests. Behaviour, URLs, paths and stored column values must not change.

In the settings activity, the delete-videos handler and downloadData build a File for the Etisaq folder under the app's external downloads directory and call it destintion. The bulk download method is called dawnlaodAll. Inside its loop, each video's base name and id go into Constants.isDawnloadinNamedList and Constants.isDawnloadindIdList, and the id is held in a boxed Long called isDawnloadindId. None of this is a bug; the names are simply misspelled. The registry lists are public static fields that are used from several places, so a clean rename is the only sensible fix. Adding aliases would leave two names for the same state.

I rename the lists to downloadingIdList and downloadingNameList. Every reference has to move with them: ActivityExampleDetails, Constants.removeId and getId, and UtilsTest. I rename destintion to destination and dawnlaodAll to downloadAll, so any caller of dawnlaodAll, probably a click handler in this activity, also needs updating. I switch the local id to a primitive long, because downloadData already returns long and the list autoboxes on add. The constant renames, such as IMAGE_BASE_URL, VIDEO_BASE_URL and the TYPE_ constants, ripple into other files, and I still need to check those usages. I keep the string values as they are. That includes the "decription" column value behind COLUMN_EX_DESCRIPTION, since it probably matches the database schema. I also leave string resource keys like dawnload_all_mass_1 alone, because renaming them would touch the resource files.

There are no edge cases in behaviour. The add order in the loop stays the same, so the two lists stay parallel. The existing UtilsTest only needs its field names changed. It should still check that removeId drops the id and the name at the same index, that an unknown id leaves both lists untouched, and that getId returns -1 for a name that was removed.